The order history loader is written against the old request-builder calls, the old order-list getter on the history response, and the old activity methods. The rest of the app has moved to the new API, so this loader has to follow to keep building and keep refreshing order history.

Today the loader builds a one-request batch with forTarget, addRequest and toField. It asks the activity instance for the history request through getUserOrderHistoryRequest. When the batch finishes, it turns orderHistoryResponse.getOrders() into a model list and hands it to showHistory. The builder, the response getter and the activity entry points have all been renamed, and OperationsLoader and OperationInfoLoadTask are being moved onto the same names. I'll use body, request2, cache and getOrderCollection, and the static OperationsActivity helpers that take the activity as their first argument. Keeping the old names through wrappers would only leave two APIs side by side.

The string "orderHistoryResponse" must still match the field name, because the batch stores the response under that name. A typo there would fail quietly at runtime. If isAllFinished is false, nothing is shown, as before. A test should check that a completed batch fills the field and passes the converted list to the activity, and that an unfinished batch passes nothing.